When a user opens a corner slider, such as "RINCÓN DEL CINE", from the main screen or from another corner page, the corner detail page opens without the corner's title. It shows only the rows. The page should display the title of the slider that was tapped, so users can tell which corner they are looking at.

Right now SliderCornerDetailFragment.newInstance takes only the slider id. In onCreate it binds HomeViewModel to a SliderModel built from that id alone. The title the user saw on the tapped slider is dropped somewhere between the click and the new screen, so the page has nothing to show as a heading. Both callers, MainActivity.onSlideSelected and the detail activity's own onSlideSelected, already hold the SliderModel with its title. The simplest fix is to pass that title down alongside the id: as an intent extra into the activity, then as a fragment argument, and set it on the SliderModel before binding. Fetching the title again from the id would add a request for data the caller already has.

The title is nullable, so it stays a String? all the way through. Only the id keeps its non-null assertion. The activity's startActivity and the fragment's newInstance both gain a title parameter, and every caller has to be updated, including the Java call through Companion in MainActivity. How the view model and layout render SliderModel.title still needs a look. The MainScreenTest corner scenario should assert that "RINCÓN DEL CINE" appears next to the row titles.